The device wrapper around the CH341 chip exposes methods whose names do not match what they do. readBlock writes EPP data, writeBytes reads it, readRegister sets an EPP address, writeRegister sets timeouts, and checkStatus initialises MEM mode. Parameter names such as user, i, blocks or dynValue0 say nothing either. This makes the wrapper hard to use and easy to misuse, because a caller who trusts the name gets the opposite transfer direction. Each forwarding method and its parameters should be named after the CH34x operation it performs. Behaviour, argument order and the initialisation check must stay the same.

Ch341Device is a thin layer. Every method after readChipData checks the initialized flag, throws CH341LibException("Please initialize it first") if it is false, and otherwise forwards to a static method on Ch341Chip with the same name. The names themselves are the problem. The doc comments on the Ch341Chip side state the real operations: writeByte is CH34xSetParaMode, readByte is CH34xInitParallel, and writeBlockFill and writeBlockMasked are CH34xEppRead and CH34xEppWrite. readBlock is the EPP data write (parallelWrite with 0), writeBytes is the EPP data read, readBytes and readBuffer are the EPP address write and read, and readRegister is CH34xEppSetAddr. writeRegister is CH34xSetTimeout, and checkStatus is CH34xInitMEM, which calls readByte with MODE_MEM internally.

Several names invert the direction of the transfer. A caller reading the device API would get a write when they expect a read, which is worse than a name that is merely vague.

I want to fix the names in both places together, so that the device method and the chip method keep sharing one name. Renaming only the device layer would leave a confusing mapping at the forwarding line. The names follow the CH34x functions: setParaMode, initParallel, eppRead, eppWrite, eppWriteData, eppReadData, eppWriteAddr, eppReadAddr, eppSetAddr, setTimeout and initMem. For the MEM, stream, delay and GPIO entries I use memReadData, memWriteData, setStream, setDelayMs, getInput and setOutput. For the transfer entries I use streamI2c, streamSpi4 and streamSpi5. Before I commit to the later names I still need to check the Ch341Chip doc comments for those methods, to confirm for example that writeI2c really is the four-wire SPI stream and that transferData is the I2C stream. setPins, writeEeprom and readEeprom keep their names. Only their parameters change: dirOut and dataOut, then type, address, length and buffer.

Parameter order and types must not change. Only identifiers change, so every existing argument still lands in the same slot, and the initialisation guard and its message stay identical in every method. setTimeout remains the one void method, and I am rewording its comment to say why. The timeouts are only stored on the transport state for later transfers, so there is no result to report. The old comment talked about a register write, which was never true.

Because these methods are public, every caller has to move with them. CH341Manager calls chDevice.writeByte, readByte, writeBlockFill and the rest inside its parameter-checking wrappers. Each of those calls switches to the new name while its range checks stay as they are, for example modes 0 to 2 and buffer-length checks. Inside Ch341Chip, initMem now calls initParallel. I still need to search for other users of Ch341Device or Ch341Chip, such as sample activities or tests, because any missed call site fails to compile. That is the one useful side effect of a pure rename.

A test should fix the mapping so that it cannot drift again. An uninitialised device should throw the "Please initialize it first" exception from each renamed method. With a faked transport, eppWriteData and eppWriteAddr should issue parallelWrite with modes 0 and 1, and eppReadData and eppReadAddr should issue the matching reads. eppSetAddr should write a single byte, and setTimeout should update both timeouts on the transport state. initMem should send the initParallel control request with MODE_MEM.